Wallet transaction history does not page correctly. Scrolling to the bottom replaces the days already on screen with the next page instead of adding to them. It also asks for a page past the last one. Refreshing keeps counting from whatever page was reached. Scrolling should build one continuous history, and a refresh should start again from the first page.

When a transactions response arrives, the handler always clears `adapter.mWallets` and then adds the grouped days from that response, so each new page wipes out the earlier ones. The scroll listener tests `currentPage <= lastPage` before incrementing. Once `currentPage` equals `lastPage`, it still increments and requests a page that does not exist. `getTrips(true)` clears `data`, which is the list the adapter was built with, but it leaves `currentPage` where it was and does not notify the adapter.

I only clear in the response handler when `currentPage == 1`, so later pages are appended. I tighten the scroll check to `currentPage < lastPage`. In `getTrips(true)` I reset `currentPage` to 1 and call `notifyDataSetChanged()` after clearing, so the RecyclerView does not keep a stale item count while the first page loads. The loading footer is a null entry in the same list. I still need to confirm that it is removed before a later page is appended. A test should check three things: pages accumulate in order, no request goes beyond `lastPage`, and a refresh after paging asks for page 1 and shows only that page.